Several test bases and test classes each carry their own copy of the same helpers: one that builds and shows an activity from an intent, and one that counts a list's rows. Some copies even go by different names. These copies should live in one shared place, so every test area opens screens and counts rows the same way and a fix only has to be made once.

Right now MyCollectTest, QaTest, SearchTest, the Screens base and the VideoTest base each define a private or static helper that calls Robolectric.buildActivity(type, intent).setup().get(). VideoTest calls its copy start rather than open. Several of them also repeat the row count, which returns zero when the RecyclerView has no adapter. In the "me" test base, next() reads the next started intent, checks that it targets the expected class, and then builds the activity inline with the same Robolectric chain. I'll move open and both count overloads, by view and by activity plus id, into AppTest as protected statics. The activity overload will delegate to the view one.

I'll keep open's signature the same, so callers that already say open compile unchanged. Callers of VideoTest's start need renaming, and I still have to check where those are. In the "me" base, next() only needs to call the inherited open, and its Robolectric import goes away. Local copies that would now hide the base method are removed, not kept. The existing tests that walk screens already pin the behaviour: they must build and run exactly as before.